When a game's file has already finished downloading and the user taps the progress bar again, the service goes straight to installing, but the stored game record keeps its old status and progress. The record should show the download as finished, and the resume test should stop depending on timing.

In DownLoadService, when Aria already has a complete entity for the URL, the code calls install(game) and returns START_NOT_STICKY without touching the game. No download callback will run for a task that is already done, so nothing else updates the record. The saved DBGame stays at whatever status and progress it had, such as a paused state. I think the fix belongs in that branch: set status to 1 (probably the finished state the other paths use), set progress to 100, call SQLiteDbHelper.saveGame, and then install. Waiting for a listener would not work here because no event comes.

In pauseAndResume, the test sleeps 1500 ms after opening the gate and asserts the entity is not complete before clicking. That makes it depend on timing: if the download wins the race, the assertion fails. Once both the resume path and the already-complete path end at status 1, the test does not care which one runs. I can drop the sleep and that assertion, along with the now unused assertFalse import and the throws clause. The test should still pin waitStatus("2_wd", 1) after the click, whether or not the file finished first.